The data-binding classes point at helpers with unclear names, such as v3.a_2.dataBinding for the root tag key and u3.a_2.a for setting text. This makes the bindings hard to read and to check. They should use the standard androidx data binding key and text adapter directly, so the intent is plain.

In ConfirmDialogBinding4, the constructor tags the root view with this binding under the key v3.a_2.dataBinding. When dirty flags 3 are set, the update step pushes confirmBindHeader and confirmBindWarning into titleView and messageView through u3.a_2.a. It is unclear what those holders are. From the names and the call sites, they probably play the roles of androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. The same aliases show up in ConfirmDialogBindingImpl, CancelImageBinding and UserSettingsBinding use other aliases (TextBindingAdapters.bindText and DataBindingIds.dataBinding), and the view-binding classes implement j7.a_2 where ViewBinding is meant.

I am using fully qualified androidx names inline rather than adding imports, to match ConfirmDialogBindingImpl and UserSettingsBinding in this change. The key has to stay the one the library reads, or looking up the binding from the root view breaks. setText also has to keep its handling of equal or null text. A test should inflate the dialog and check that root.getTag(R.id.dataBinding) returns the binding and that both text views show the bound strings after executePendingBindings. The old alias holders probably become unused and still need a look.